The particle renderer has two overloaded methods that are both named `a`. One draws the effect with a tint colour and the other swaps every emitter's sprite for the fly texture. Callers cannot tell them apart. Give both methods descriptive names so the class and its callers are readable.

The class exposes `a(Color)`, which updates the camera, sets the batch projection and draws the effect. It also exposes `a(int)`, which builds one `Sprite` around a new fly texture, disposes each emitter's first sprite texture and installs the shared sprite on every emitter. The constructor calls `a(WallpaperState.frameCount)` after loading the effect, and `WallpaperApp` calls `renderer.a(Color.WHITE)` every frame. The methods differ only by parameter type, so reading either call site means checking the argument to know which one runs. I rename them to `render` and `replaceEmitterSprites`, and I rename the loop variable `pE` to `emitter`.

This is a pure rename. Behaviour stays the same, including the texture reload on every call that the comment points out. The constructor call and the `WallpaperApp` call need updating, and I still need to search for any other callers of either overload. The build compiling is the main check. A smoke test should confirm that every emitter still ends up with the fly sprite and that rendering still works.